The named-object map still takes keys of the old TextValue type, while the text type used across the sheet code is now TextBuffer3. Callers holding TextBuffer3 names cannot look up or store entries. The map should accept TextBuffer3 keys, keep its lookup behaviour, and leave stored entries unaffected.

NamedObjectMap wraps a HashMap keyed by String. get and put take a TextValue and key the map by its toString(). So the map has never depended on the key object's identity, only on its text. Other code, such as TextBuilder's appendText, prependText and toText and the new rule handlers, works with TextBuffer3. The map therefore has to take TextBuffer3 too, or every caller would have to convert. Changing only the parameter types of get and put, and the comment in put, is enough. That relies on TextBuffer3.toString() returning the text content, as TextBuilder already assumes.

I don't add an overload that keeps TextValue. That would leave two text types in play, which is the situation this change is meant to end. The existing behaviour stays as it is: get with a null key gives null, and put with a null key still throws. Any remaining TextValue callers of this map still need a look.

A test should show two things. Two distinct TextBuffer3 instances with equal text must resolve to the same entry. A null key in get must return null.